On the splash screen, the live-wallpaper prompt is opened from the application context instead of the splash activity. Because of that, leaving for the chooser and coming back can't be tied to the splash screen, so the "continue" callback may not run once on return. The method also depends on helper types with unclear names. Make the prompt open from the activity and use the ordinary Kotlin/JVM types.

Today `showWallpaper` in `FlashViewModel` takes a callback typed with unclear classes (`tb.a_2<k>`). It null-checks its arguments through `m5.d.f` and reads the keepalive switch via the static `RemoteConfig.data` field, even though it already holds `RemoteConfig.INSTANCE` in a local. It then hands `BaseApplication.Companion.getContext()` to `WallpaperHelper.showWallpaperSetting`. The reworked helper takes an `Activity`, so it can register lifecycle callbacks on that activity's application and start the chooser with `activity.startActivity`. It treats that activity's pause as the leave and its next resume as the return. It also reports an immediate return when no chooser exists. An application context can't serve any of that, so I pass the `activity` parameter through instead.

While here, I switch the signature to `Function0<Unit>` and the checks to `Intrinsics.checkNotNullParameter`. That matches how `MainActivity` is being moved to `Function1`/`Function2`, `Lambda` and `Intrinsics`. I read the switch through `remoteConfig.getData()` instead of the static field, and take `DateUtils` from `app.bridedex`. Probably every caller passing the old callback type needs a look.

The `setWallpaperClick` flag still goes up before the screen opens, so the return hook can tell this visit from any other pause and resume. Tests should pin down three things: the callback runs exactly once after the activity resumes, it runs at once when the chooser is missing, and it runs immediately when `wp_keepalive` is not 1.